The tab host's login gate is tied to a bare tab index 3. If the tabs are ever reordered, the check silently guards the wrong tab, or none at all. The gate should follow the mine tab by name, so a logged-out user is still sent to login.

Right now `setCurrentTab` in `WuNewsFragmentTabHost` compares the incoming index against the literal 3. When the user is not logged in, it routes to "/mine/login" through ARouter and leaves the current tab alone. Otherwise it defers to `super.setCurrentTab`. The 3 encodes an assumption that the mine tab sits in fourth position. Nothing ties that number to how the tabs are actually built. The comment even says "tab index 3", which hides what the rule is really about.

Elsewhere the project already has `TabEnum` in the utils package with a MINE entry and `getIndex()`. I'll compare against `TabEnum.MINE.getIndex()` and reword the comment to talk about the mine tab. That way the tab setup and this gate read from the same source. It matches the styleable cleanup in `TitleView`, which swaps positional numbers for named constants. I still need to confirm that the index `TabEnum` reports matches the order the tabs are added to the host. A test should check two things: that a logged-out selection of the mine tab navigates to login without changing the tab, and that other tabs switch normally.